The tests check that each entity renderer and the briefcase screen draw with a texture under the expected fun_mod path. They never check that the PNG actually ships in the mod's assets, so a missing or misnamed file goes unnoticed. The tests should fail when a referenced texture is not packaged.

Right now the entity renderer test collects the single texture each renderer draws. It asserts the location starts with "fun_mod:textures/entities/" and that it was drawn at least once, then expects nine distinct textures. The briefcase screen test compares the recorded blit against a hard-coded location. Both only compare strings. A typo in a file name, or a texture that was never added to resources, still passes. The game would then render missing-texture placeholders at runtime.

I'll add a small static helper that maps a ResourceLocation to "/assets/<namespace>/<path>" and asserts the class loader can find it on the test classpath. I'll call it for every entity texture and for the briefcase GUI's drawn texture. Resolving through getResource checks what is actually packaged, not the source tree layout. Each failure message carries the texture string, so it is clear which asset is missing.